The locator-loading code in ConstructionInterpreter has small pieces of noise. A URL local is used only once. A string concatenation appends an empty string, and its comment explains that rather than the real reason lines come out joined. I want it tidied so it reads plainly, with behaviour unchanged.

Right now ConstructionInterpreter builds a URL into a local u, calls openConnection on it once, and casts the result to HttpURLConnection. I can construct the URL inline in that expression. The MalformedURLException for a plain file path is still thrown in the same place inside the try, so it still falls through to the file branch, and an HTTP error status still does too. The same one-use local exists in MaterialInterpreter, so I'll inline it there as well to keep the two interpreters alike.

In the file branch, each line read is appended with +"". That adds nothing. The comment attributes the lack of line breaks to it, but the real reason is that readLine strips the terminators. I'll drop the empty string and reword the comment to say that. xmlData should come out byte-for-byte the same. A test could load the same multi-line file before and after and check that the resulting xmlData is identical, with no line breaks.